When exploring a graph, the critical points cover the screen margins, zeros, minima and maxima, but not the point where the function crosses the y-axis, although users often want to read f(0) directly. Add that point so it can be selected and stepped through like the others and appears in the table. Zeros that fall exactly on a sample should still be reported, and only once.

For y=x^2-2x... style samples such as the one in EvaluateFunctionTest, getCriticalPoints currently yields five points: two margins, two null points and the minimum at 0.3. I want a sixth, described as "y-axis intersection" at x=0, so the test has to expect six. With the minimum selected first, RIGHT still goes to 1.7142. But stepping LEFT from the minimum should now stop at the y-axis intersection before reaching the null point at -1.1142, which pins down that the new point sits in x order between them. The table test should show it too, as f1(0.0, -1.91).

Adding x=0 exposes a weakness in zero detection. Utils.hasOppositeSign is strict on both sides, so a sample that is exactly zero, as with y=x^2-4 at ±2, matches neither neighbouring pair and the zero is lost. I will make exactly one side inclusive of zero, so the pair where the sign really changes detects it once and NaN still never matches. A test on y=x^2-4 should check that -2 appears exactly once, 2 is found, and that the minimum and the y-axis intersection can both sit at (0, -4).